The numeric keypad view no longer builds against the rest of the keypad library. The shared decoder, the layout helper method used for key widths, and several click and long-click listener classes have been renamed elsewhere, and this view still calls the old names. The keypad view should compile again and behave exactly as before. That means the same key shuffling, the same encrypted payload format in both legacy and non-legacy mode, and the same actions for the clear, confirm and landscape background taps. It matters because the keypad is unusable until the build works.

Right now the view wires its buttons to a set of listener classes. Tapping the root view in secure landscape mode uses `BackgroundClickListener`. Long-pressing the clear button uses `ResetHandlerLongClickKeypadListener`, and tapping confirm uses `SubmitClickListener`. Key widths come from `setGridSize(layoutHelper, 5, defaultMargin)` when no fixed width is configured. For the decoder, the view calls `generateBytes(10)` to build the key order and `reset()` after restoring input. It calls `encodeIndex(slotIndex)` to produce the encrypted data and `getPrefix()` for the string placed in front of it. All of these names have changed in the shared classes. The sibling controllers are being moved to the same vocabulary, for example `releaseEngine()` in place of `reset()` and `checkSetup()` in the overlay and second keypad view. So this file is now out of step.

The fix is to repoint each call site at its new name and leave the logic around it alone. I could add shims that keep the old names alive in the decoder and helper. That would split the code base across two vocabularies and hide the rename from the other controllers, so I am not doing it.

Several spots need care. `generateKeyOrder` calls the byte generator twice: once up front, and again inside the retry loop that builds a fresh `NFilterDecoder` up to five times when the result is null. Both calls have to move to `getKeyBytes(10)`. If only one moves, the build fails or the recovery path quietly stops working. The prefix is used in three places: the legacy branch, the non-legacy branch, and the log line in the non-legacy branch. All three must switch to `getKeyHex()` so both payload formats still begin with the same leading string. The restore path needs `releaseEngine()` to run in the same position, after the values are joined and before `storeBytes` and `fireListeners(0)`.

The listener swap is the part I trust least. The confirm button will point at a class now called `ResetClickListener`, which sounds like reset, not submit. The second keypad view is also moving its reset button off `ResetClickListener` to another class. So the name appears to have been reassigned, but before I rely on it I have to open `ResetClickListener` and confirm it does what `SubmitClickListener` used to do. The same check applies to `DismissClickListener2`, which replaces the landscape background tap and should hide the keypad. It also applies to `ResetHandlerLongClickFdListener` for the clear button's long press. `InvokeClickListener` and `OwnerTouchUpListener` on the clear button keep their names, so they need nothing.

Outside this file, I still need to check that `computeKeyWidth` on the layout helper takes the same arguments `setGridSize` did. The remaining layout code after the fixed-width branch should be left as it is. I should also search the project for any other caller of the old decoder method names, because anything I miss will break the build in the same way.

A test should cover the following. The view inflates in portrait and landscape, and in secure landscape a background tap hides it. Tapping confirm submits the entered digits. Long-pressing clear resets the input. The key order is still a permutation when the first byte generation fails and the retry path runs. In legacy mode the encrypted data is the key hex followed by the encoded index. In non-legacy mode the encoded marker sits between the two. Restoring input still stores the joined key values and notifies listeners with 0.